The map's opening view needs test coverage. With no location available, the camera should frame every tour marker. Once the user has granted fine location and a position is known, the camera should instead frame the user together with the three nearest tours, and leave farther tours out. None of this is checked today, so a change to the framing logic or to the distance helper it probably relies on could break it without anyone noticing. I want a test that covers both cases using the real tour data.

The existing tests in this class take the map from the shared setup. They check the camera target against fixed coordinates (48.4089, 2.6256) and check that the sliding panel starts collapsed. Nothing checks which markers end up inside the camera bounds, and nothing checks how the view changes when a user location exists. I need a test for both cases. To avoid hardcoding coordinates, I'll add a small helper that resolves a tour id such as "gorges-en" through TourMLManager and builds a LatLng from its geoposition_latitude and geoposition_longitude properties.

First, with no location, I assert that the markers are exactly the four tours (gorges, rochers, etang, chapel), compared as sets so order doesn't matter, and that every marker lies inside map.camera.bounds. I also add a sanity check on GPS.gps2m: one degree of latitude should be about 111195 m, within 100 m. The nearest-three choice probably depends on that helper, so a wrong result there would be confusing to trace through the camera assertions.

For the location case, the framing is probably computed once when the activity starts. Setting a location on the already-built activity may therefore not reframe it. So I grant ACCESS_FINE_LOCATION through the Robolectric application shadow, simulate a GPS_PROVIDER fix at 48.41, 2.62 on the LocationManager shadow, and only then build a fresh MainActivity. I take its map through getMapAsync, which means the test's map field has to be reassignable, and then call idle(). From that point, the user position plus gorges, chapel and rochers should be inside the bounds and etang should be outside. Checking a list of booleans in one assertion makes a failure show which point is wrong. Choosing a point where etang is clearly the farthest keeps the test from depending on near-ties.